Two list and undo helpers misbehave. Moving a selection that already sits at the edge of an undoable list model should leave the order alone. Removing an item by index should remove only that position, even when the same value appears more than once. In the undo tree, a group whose only child is another group should show that inner group's edits as its children. Today these cases go wrong, which corrupts lists and hides undo history.

The existing tests in ListModelsTest cover ordinary moves and adds on UndoableListModel but not the edges. I suspect moveItems does not clamp a block that already starts at the boundary, so with "a" and "b" selected and direction false it probably shifts or scrambles elements instead of leaving "[a, b, c]". I also suspect removeItemAt looks the element up by value somewhere, so with a duplicate "a" at index 3 it removes the first match. I still need to read both methods to confirm. The fix should work on positions, not values, and treat an edge block as a no-op rather than a partial move.

For TreeUndoManager, refreshTreeMap probably flattens or skips a group that has a single child but then never descends into it. When an outer EditGroup holds one inner group with two edits, getChildCount(outer) should be 2 and getChild(outer, 1) should be the second edit, so the single-child shortcut must follow the chain down. I will pin these exact results in tests: the unchanged order after the edge move, "a" returned from removeItemAt(3) with the list back to "[a, b, c]", and the child count and identity through the nested group.